The token refresher's fields (a, b, c, d), its companion logger (e) and the logger's method (e) have single-letter names. Readers of Dispatcher and RefreshJob cannot tell the next-attempt time from the delay or the handler from the job. They need descriptive names, with behaviour unchanged.

Right now TokenRefresher holds four public fields. One is a Long for the next attempt time in epoch ms, starting at 0. One is a Long delay in seconds, starting at 30. The other two are the Handler the refresher runs on and the Runnable refresh job. The class doc comment has to spell out which letter means which. The companion logger is also named e, and so is its method, which calls Log.v. That gives calls like TokenRefresher.e.e(...), which hide that this is a verbose log. I'll rename these to nextRefreshTime, delaySeconds, handler, refreshJob and logger, and rename the method to v so it matches Log.v. I'll keep @JvmField and lateinit, default values and Logger's formatting as they are.

Everything that uses these names has to change with them. The Dispatcher kind-10 constructor logs the init message and assigns the handler and the job. RefreshJob sets the next time from the delay, and its own field c is better called refresher too. Other callers probably exist, so I still need a project-wide search. Behaviour does not change. A test should check that running the job sets nextRefreshTime to about now plus delaySeconds × 1000.